The Home tests repeat the same steps for opening the Angel list and for booking an Angel. Opening the list means starting the activity and then waiting for its recycler adapter to attach. Booking means clicking Book, waiting for the book_driver request, waiting for the "Waiting for angel to accept" toast, and then looking up the booking id. These steps are copied across several tests. That makes the tests noisy, lets the copies drift apart, and blocks other test classes from reusing the flows. I want each flow written once as a shared helper that any test can call, with the existing tests using it and keeping the same behaviour.

Right now angelList(userId, lat, lng) is an instance method. It builds an Intent with LAT, LNG and USER_ID extras, opens AngelListActivity, and waits for the rvAngelList adapter to be non-null. The test that picks a location on Home and follows the started intent repeats the open-and-wait by hand with the intent it captured, because the helper only accepts coordinates. Booking is duplicated in the same way. bookARideAndFollowTheAngel and the polling test both take a request count, click btBookCab, wait for the next book_driver request, wait for the toast, and call latest_booking_status for the user to get the info id.

To fix the list case, I'll make the core helper take an Intent. The coordinate version becomes a thin wrapper that builds the Intent and delegates. The captured-intent test then calls the Intent version directly. I'm making both static so other test classes can call them as HomeTest.angelList(...). That only works if open and waitFor are static on AppTest, which is probably true but still needs a look. I chose an overload rather than letting callers construct the intent themselves, because the adapter wait is the part that matters and it should never be left out.

For booking, I'll add a static book(HomeActivity) that does the whole sequence. It returns the map of fields sent in book_driver, with an extra "id" entry holding the booking id. One thing to watch is that waitForRequest's map may be unmodifiable or shared with the recorded request log. Putting into it could throw, or could pollute later assertions. So I copy it into a new HashMap before adding the id, which means adding the HashMap import. Returning a map instead of a small result type keeps callers simple: the first test reads pickup_address and id, and the second only needs id.

There are ordering details to keep. The sent count has to be computed before the click, as size plus one, so the wait targets this booking and not an earlier one. The toast wait has to come before the status lookup, so the booking exists on the server side when I query latest_booking_status. The helper has to keep this exact order. Callers still have to do route and chooseAngel themselves, because book assumes Home is already routed with an Angel chosen. The doc comment should say that.

Other than that, the tests stay unchanged. bookARideAndFollowTheAngel still asserts that pickup_address is "1 Market St" and then drives the driver/booking status calls with the id. The polling test keeps its loop of ticks and get_booking request waits. The call, requests and waitForToast helpers also need to be static-accessible from a static method. If any of them are instance methods, the compiler will reject this, and I'll need to check.

The refactor is verified by the existing tests passing unchanged in meaning. The list row assertions ("Nearby Angels:", "Maria Lopez | 0.00 Yards") confirm the Intent overload still waits for the adapter. The pickup address and accept flow confirm book returns both the sent fields and a usable id. The polling test confirms the id matches what get_booking is called with. I don't need new tests, only the existing ones still passing.